The double date picker (month wheel plus year wheel) misbehaves. Turning the year wheel rebuilds the month list, but the rebuilt list uses bare numbers instead of the month names. The month wheel is not visibly refreshed either. The returned value is built from whatever label the month wheel holds, not from a stable month number.

What I want:
- The month wheel always shows month names.
- When the current year is picked, the months run up to and including the current month.
- The result always comes as a two-digit month, a dot, then the year, for example "09.2015".

In `getDoubleValues` the month part is taken from `wheelArray2.get(wheelview1.getCurrentItem())`, so the returned string depends on the label list. That list starts as month names and turns into numbers after `onChanged` runs. I'll build the month from the selected index instead: `getCurrentItem() + 1`, zero-padded when the index is below 9. That gives "09" for the ninth month whatever the labels are.

`onChanged` has three problems:
- It compares the selected year against the year plus `R.string.year`. The year entries are probably plain numbers, so the current-year branch likely never matches.
- Its loop bound `i < MONTH + 1` stops before the current month.
- It fills `wheelArray2` with numbers and never hands the list back to `wheelview1`.

The fixes, with two for the third problem:
- Compare against `String.valueOf` of the year.
- Extend the bound to `MONTH + 2`.
- Fill both branches from `doubleMonth`.
- Reset the adapter on `wheelview1`.

Resetting the adapter can shrink the list, so I'll clamp the current item to the new size minus one. Otherwise a late month stays selected beyond the end when switching into the current year. I'd rather rebuild from `doubleMonth` than patch `getDoubleValues` to parse labels, because names can't be parsed reliably.

A test should pick the ninth month and submit. It should then turn the year to 2015 and submit again, expecting "09.1950" and "09.2015". It should also check that item 8 of the month adapter still reads the month name.